The database tests replay the app's background insert and delete blocks by casting DAO fields to helper types, some with unclear names. The follow-category DAO now declares its adapters with Room's own insertion and deletion adapter types, and the app's runnables call them directly. The tests still hold those casts and still drive deletes by hand: acquire a statement, bind it, execute it, release it. They are likely to stop compiling, and they no longer match what the app does. The tests should call the DAOs the way production code does, so they keep checking real behaviour.

Each test in AppDataRoomDBTest runs on a background thread through offMain. It copies one of the app's transaction blocks: assert that no transaction is suspended, begin a transaction, run the DAO operation, mark it successful, and end it in finally. The follow-category tests reach the database through the y_2 type, calling b, c, n and k. They reach the adapters through e1.g_2, calling D to insert, and B, c, w and i1.g_2.u to delete. The recipe and purchase tests cast insertionAdapter and deletionAdapter to RecipeEntityDao. For a delete they call acquire, bind and executeUpdateDelete on an SqliteStatement, then release it in an inner finally.

The cause is in FollowCategoryDao. Its insertAdapter is now an EntityInsertionAdapter, its deleteAdapter is an EntityDeletionOrUpdateAdapter, and its database is a RoomDatabase. RecipeListRunnable, RecipeBackgroundTask and b_2 already call assertNotSuspendingTransaction, beginTransaction, insert, handle, setTransactionSuccessful and endTransaction directly on those fields. The casts in the test now point at types the DAO no longer exposes. Even where they would compile, the test would exercise a different path from the one the app takes.

I'll drop the casts and call the typed fields, mirroring the runnables. For deletes I'll use the adapter's handle instead of keeping the hand-written statement lifecycle. I could keep the acquire, bind, execute, release sequence on the new adapter. That would copy work handle already does, and RecipeBackgroundTask now relies on handle to release the statement in its own finally. The test should cover the same call. Once the RecipeEntityDao and SqliteStatement casts are gone, their imports, and those of y_2, are no longer used, so I'll remove them.

I'm not touching the RoomDatabaseHelper casts on details.database and on room in the recipe and purchase tests, or their assertNotSuspended calls. The test keeps its RoomDatabaseHelper import for them. RecipeBackgroundTask no longer casts and calls assertNotSuspendingTransaction on a RoomDatabase. I still need to check whether RoomDatabaseHelper stays a valid view of the database, and whether the RecipeDao and PurchaseDao adapter fields now carry the Room adapter types. The bare calls to insertionAdapter.insert and deletionAdapter.handle depend on that.

The transaction shape stays the same. The insert or delete and setTransactionSuccessful share one try, and endTransaction sits in finally. If the operation throws, the success mark is skipped and the work rolls back. For deletes, the release of the statement after the delete used to be visible as the inner finally. It now lives inside handle. In the follow-category delete test the entity comes from findByCategoryId("c3"). If that lookup came back empty, the test would call handle with no entity, so the earlier insert has to have taken effect first.

The tests should still show that inserting category c3 and then calling getFollowCategory("c3") returns the inserted row. They should show that deleting through the adapter's handle, inside the transaction, removes it for the next lookup. The recipe favourite insert and delete, and the purchase insert for "r7", should round-trip the same way through the typed adapters. Because the adapter calls match RecipeListRunnable and RecipeBackgroundTask again, a failure here points to the DAO code the app actually runs.